The in-app billing helper mishandles its connection state. If setup runs without a listener, the helper never records that it is connected, and a failed bind or missing service crashes on the absent listener. Disposing can skip unbinding a bound service or unbind one that was never bound. A purchase whose intent request throws still carries on after reporting the error. Setup, teardown and errors should behave consistently.

Today `connected` is set to true only inside the branch of `onServiceConnected` that notifies the listener, so a setup started without a listener leaves the flag false even though the service is bound. The failure paths, a false result from binding and the no-remote-service case, call `listener.onSetupFinished` without a null check. `dispose()` decides whether to unbind from `billingService != null`, which only becomes non-null once the callback arrives. A helper that is bound but not yet connected therefore never unbinds. In the purchase flow, the `RemoteException` catch reports `IAB_BUY_INTENT_ERROR` but then falls through to the next try block, so the callback can fire a second time.

I'll move `connected = true` out of the listener branch and set `connected` from the bind result, so the flag tracks whether `unbindService` is needed. `dispose()` will key off `connected` and clear it afterwards. Both error paths will get listener null guards, and the catch will return after reporting. Tests should check that setup without a listener neither throws nor leaves the helper bound after dispose, that calling dispose twice unbinds once, and that a throwing buy-intent call reports exactly one result. Other callers that read `connected` probably need a look.